In RoundRobinLeagueExcludeController, the exclude method returns an opaque coroutine type and launches its work through unclear helper calls. Because of this, callers cannot tell what the call gives back or that the work runs on the IO dispatcher. Exclude should return a typed deferred Boolean result. It should keep running in the ViewModel scope so that a pending removal stops when the controller is cleared.

Right now `exclude` hands back a `P_2` built by `g_2.a(ViewModelKt.getViewModelScope(this), Y_2.c, new RoundRobinLeagueExcludeController$exclude$1(...), 2)`. None of those names say what is happening. I read it as an async builder on the view-model scope with some dispatcher and a default start. The comment says the work is tied to the ViewModel scope, and I keep that. I'll use the readable kotlinx API instead: `BuildersKt.async` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The return type becomes `Deferred<Boolean>`, so callers know they await a success flag.

The body becomes a lambda that delegates to an `ExcludeCoroutine` object run with the continuation. That object still needs to be written. It must call the repository removal and yield a Boolean. It also needs to keep whatever exception handling the old `$exclude$1` class had, and that handling needs a careful look before I drop it. Callers of `exclude` that relied on the raw type probably need updating.

A test should check three things. First, `exclude` completes with true on a successful removal. Second, it reports failure correctly. Third, clearing the ViewModel cancels a removal that is still in flight.